The blood pressure meter's frames carry their length byte in hex, but the reader treats it as decimal. Frames with a length of ten or more, such as length 0A, are misread or rejected. Any frame length the device sends should be read correctly so that no measurement data is lost.

In BpMeasurer, the length byte is parsed in two places. One is while bytes stream in, once the header "AA 01 " or "AA 02 " has been seen. The other is in the later validity check, which takes ins.substring(6, 8). Both call Integer.parseInt with no radix. The byte text is hex, so "04" happens to parse correctly. "0A" throws a NumberFormatException. "10" parses as ten instead of sixteen, which breaks the (lenIns * 3 + 12) == ins.length() check. The fix is to pass radix 16 at both sites so they agree. Fixing only one would leave the stream reader and the validator disagreeing on frame size.

Uppercase or lowercase hex both parse with radix 16, so case does not matter here. A test should feed a frame of length 0x0A: header AA 01, command 02, nine data bytes, and a checksum. It should assert that exactly one message arrives, with what equal to 2 and the nine data bytes as its payload. The existing bad-checksum test should still pass.